The coroutine lambda classes that start our fragment collectors type their continuation as an opaque `jf.e_2`. That makes their signatures hard to read, and it ties them to an unclear internal type. They should use the standard Kotlin `Continuation` type. Their behaviour must not change: each start still gets its own instance, and the scope cast still applies.

Right now `PendingFormsCollector2` takes a `jf.e_2` in its constructor. It returns one from `b(Object, e_2)`, and `invoke` casts its second argument to `e_2` before calling `b`. Nothing in the class needs more than a continuation there. The object is passed to `super(2, continuation)` and handed back from `b`. So `kotlin.coroutines.Continuation` describes it directly and says what the parameter is for. I am not adding a wrapper or an adapter around `e_2`. That would keep the unclear type visible and add another layer. I'll just swap the import and the four places it appears.

The behaviour I want to keep is this. `b` still builds a new `PendingFormsCollector2` for each start. The one-argument constructor still passes `null` for the continuation. `invoke` still casts the first argument to `C_2`, so a non-`C_2` scope still fails with `ClassCastException`. One thing needs a check: `lf.j_2`'s constructor and its abstract `b` must accept and return `Continuation`, or the overrides won't compile. The same substitution has to be made in the sibling lambdas: `FormsLiveDataObserver`, `FormsFragmentCollectors`, `CompleteFormsCollector`, `SectionsMenuCollector`, `RemoveMenuCoroutine` and `FormsV2Filter`. A test should check three things: `invoke` with a `C_2` and a continuation returns `Unit`, `b` returns a fresh instance, and a wrong scope type throws.